The view classes for city, fief, garrison and hero screens use helper types whose names don't describe what they are. A plain drawing surface is called a clipping graphics, a parsed component tree is called a UI document, a key/value config loader is called a properties file, and the broadcaster is called an event bus. Views also reach the view stack in two ways: some call an add/remove pair on a view manager, others call a show method on a manager. I want one consistent vocabulary across all the views, with no change in behaviour, so new screens follow one pattern.

Today FiefSelectView imports ClipGraphics, UiDocument, PropertiesFile and EventBus. Its render, layoutCell and renderItem overrides take a ClipGraphics. init2 receives a UiDocument, registers eventHandler on EventBus, and loads "ui-city.properties" through PropertiesFile.loadResource. Navigation goes through getViewManager().addView(...) to open InfoDialogView, LoadingView and FiefInfoView, and through getViewManager().removeView(this) when the close button is pressed. CityInfoView and CityGarrisonListView do the same. HeroEquipReplaceView already calls getManager() but uses show(...). So the same stack operation has two spellings across sibling views.

This is a naming pass, not a behaviour change. I want one accessor, getManager(), with push to open a view and pop(this) to close one. I also want the types named for what they do: a Graphics drawing target, a ComponentTree that init2 queries with getComponent, a ConfigFile that yields values through getValue, an EventBroadcaster with the same getInstance/addHandler/removeHandler shape, and TextProvider in place of TextComponentProvider. The alternative is to keep the old names and only unify the stack calls. That would leave the misleading type names in every override signature, and these views implement callbacks from AbstractTechView, ListComponent and GridComponent, so the signatures have to change together anyway. Doing the whole rename in one sweep keeps each override matching its supertype at every step.

The override signatures are the main risk. render, layoutCell, renderItem and init2 are marked @Override, so if any supertype or interface still declares the old parameter type, compilation fails. That is the signal I want, because it catches a view I missed. Parameter names such as paramClipGraphics and paramUiDocument are only local names, so I can leave them as they are to keep this pass narrow. The bodies don't need to change: getComponent, getValue, loadResource with a path and charset, and the handler add/remove calls all keep their shape.

On the stack side, pop(this) must mean exactly what removeView(this) meant, and push must mean exactly what addView and show meant. Order matters in a few places. CityGarrisonListView pops itself before pushing HeroSelectListView, so returning from hero selection does not land on the list. CityInfoView pushes LoadingView before setting its loading flag, and FiefSelectView sets pageLoading before pushing LoadingView and sending the request. I keep each sequence as it is. I should still check that push and pop have no extra side effects, such as a focus or animation difference, that show or addView lacked.

Other files need the same treatment. Every class that implements the old callback interfaces, imports the renamed types, or calls the old manager methods has to move in the same pass. Probably that means the remaining tech views, the row panels that take a graphics argument in render, and the base view class that exposes getManager(). I'll check the base class for any leftover getViewManager delegate that is no longer needed.

Tests should pin the behaviour down. In FiefSelectView, pressing the close button pops only this view. The expel checks still open an info dialog in both refusal branches and a loading view otherwise. Selecting a grid cell or list row with a non-null summary pushes FiefInfoView. A page change sets pageLoading and pushes LoadingView before the fief list request. Handler registration in init2 and removal in onDestroy must stay symmetric, so no listener leaks after the view closes. A clean compile of all views against the renamed types is the first gate.